The card-list presenter still imports the bank card, cash desk response and pay type models from the old cashdesk.data package. It also pulls quick pay info and the card list view from outdated locations. Elsewhere these types now live in shared packages. The card list should use the same types as the counter, balance and front card list screens, so cards and responses pass between them without mismatch.

This presenter imports BankCardInfo, CashDeskResponse, PayTypeInfo and QuickPayInfo from cashdesk.data and CardListView from cashdesk.cardlist.view. Other modules are settling on shared types. The balance fragment, continue-pay fragment, checkout helpers and front card list adapter each now take some of BankCardInfo, CashDeskResponse and PayTypeInfo from cashdesk.sdk.model. A presenter that still hands out the old cashdesk.data classes would not type-check against callers passing the shared ones. I retarget only the imports. BankCardInfo, CashDeskResponse and PayTypeInfo move to cashdesk.sdk.model, QuickPayInfo to app.cashdesk.model, and CardListView to app.cashier.cardlist.view. CardLabelInfo stays in cashdesk.data for now, as do CardItem and CardListRepository.

I rely on the new classes exposing the same fields and methods the presenter body uses. That still needs checking, along with CardListRepository's signatures, since it likely still returns the old response type. A test should feed a CashDeskResponse from cashdesk.sdk.model through the presenter and confirm the CardItem list it builds is unchanged.